On the phone login screen, several observable results in the view model are typed as the SMS code request instead of what each step produces. Observers of a password login, a failed verification or a check cannot get the signed-in user or the check's answer. Each result should carry its real payload.

Today `LoginPhoneViewModel` declares `checkResult`, `verifyFailed` and `passwordLoginResult` as `MutableLiveData<LoginSmsCodeRequest?>`, the same type as the send-code results. A request object is what goes out to the server, not what a password login or a check returns. So code that posts these results either has to squeeze the response into a request or leave out the useful data, and the observers in the login screen get nothing they can use. I retype `checkResult` to `String?`, and `verifyFailed` and `passwordLoginResult` to `UserInfo?`. `sendCodeThrottled` and `sendCodeSuccess` stay as `LoginSmsCodeRequest?`, because echoing the request back is reasonable when a code is sent. `verifySuccess` already carries a `String?`, and `phoneCheckResult` keeps its own bean type.

Changing the generic parameters breaks every `postValue`/`setValue` call and every `observe` lambda that uses these three fields. Those have to change with it, probably in the view model's network callbacks and in the login activity or fragment. I still need to check that `UserInfo` is imported here. A null value still needs handling, since all three types stay nullable. A test should check that a successful password login posts the returned `UserInfo` to `passwordLoginResult`, that a failed verification posts to `verifyFailed`, and that a check posts its string.